After I post a comment on a post that already has many comments, pulling to load older comments no longer brings back the earliest ones. Older comments should keep loading correctly after posting your own, so the thread stays complete and readable.

The test setup is clear. Ann creates a talkative post, sends twelve comments ("c0" through "c11"), reopens the comments screen, posts "mine", and then pulls to refresh on re1Layout2. After that, the oldest comment "c0" should appear among the HeaderItem entries. The likely cause is that posting your own comment changes the paging cursor or the list the older-comments load works from. The fresh comment probably becomes the reference point, or it shifts the offset, so the fetch either stops early or skips the oldest page. I still need to check how CommentsActivity tracks the cursor and how it inserts a newly sent comment.

Reopening before posting matters. It makes the screen start with only a partial page, so older comments really do have to be fetched. The assertion only checks that an item whose text starts with "c0" is present after the refresh. That pins down that the oldest page is reached. It does not pin down the order or whether duplicates appear.